In the test harness, a dialog that is hosted on its own page renders its page buttons differently from the same dialog shown inside the grid view test session. Each button on the standalone page always calls the generic submit function for its event, so any script the dialog supplies for an event is ignored there. Only the grid view session uses that script. Both paths should build the dialog's button row the same way, running the dialog's script when one exists, so dialogs behave the same however they are hosted.

Right now the rendering code in TestSession that draws a PageThinBeanUI dialog builds a FlowLayoutBean of ButtonBeans by hand. For each event from getPageButtonEvents it sets the label and short description. The onClick is always the CaboUtils submit function name for the dialog's event origin, followed by "()". GridViewTestSession.getDialogButtons has an almost identical loop. That one first asks getPageButtonEventOnClick and falls back to the submit function only when that returns null. These two copies have drifted apart, and that drift is the bug: scripted events work in one host and not the other.

I'll move the fuller version into a protected static helper on TestSession that takes a BasePageThinBeanUI and returns the row. Both sites can then call it. I'm choosing BasePageThinBeanUI as the parameter because it appears to provide the calls the loop needs: getPageButtonEventOnClick alongside the label and description calls, and probably getEventOrigin too. The old code had to cast to BaseThinBeanUI just to get the event origin. The rendering site will cast m_dialog to BasePageThinBeanUI. The grid view site passes a ThinBeanDialog directly, so I still need to confirm that ThinBeanDialog is a BasePageThinBeanUI. I also need to make sure every PageThinBeanUI ever handed to the renderer is one, or the cast will fail at runtime.

Other changes: I'll import BasePageThinBeanUI in TestSession. I'll remove the loop and the ButtonBean import from GridViewTestSession. The CaboUtils import there may become unused and needs a look. An event whose onClick is null must keep the old submit-function behaviour. A test should check both branches on a dialog: an event with a script gets that script as its onClick, and an event without one gets the submit call. It should also confirm the labels, descriptions and button order still follow getPageButtonEvents.